Searching Giphy stickers breaks when the search text has spaces, ampersands, non-ASCII characters or other characters that need escaping. The query is pasted raw into the request URL, so the request either fails or searches for the wrong thing. This matters most after the query is translated, since translated text often has spaces and accented or non-Latin characters. Every search request needs to send the query correctly encoded. There is a second problem: when loading the next page fails, the page counter has already moved forward, so the next retry skips a page.

Today every search request is built by joining strings inline: API_SEARCH_URL, then offset, then "&q=", then searchQuery. The same concatenation appears in several places. One is the load-more path. Another is translateAndSearch, both after a successful translation and in its exception and onFailed fallbacks. The rest are the reload and refresh paths, which branch on TextUtils.isEmpty(searchQuery). None of them encode the query. So a space, "&", "#" or a multibyte character in searchQuery either breaks the URL or quietly cuts the q parameter short. A stray "&" would even start a new parameter.

The fix is to URL-encode the query as UTF-8 before it goes into the URL. I could patch each call site, but then I would repeat the same encode and try/catch seven times, and the sites would drift apart again. A single private helper that builds the search URL from the current offset and searchQuery keeps them consistent. It reads offset when called, just as the inline code did, so each call site's handling of offset stays as it is. URLEncoder.encode with "UTF-8" declares a checked exception. The helper catches it and falls back to the old raw concatenation, so a request still goes out. UTF-8 is always there, so that fallback should not trigger in practice. The default-URL branches take no query, so they stay unchanged.

The second issue is in the handler. On MSG_LOAD_LIST_ERROR it dismisses loading and decides whether to show the empty layout, but it never rolls back page. If loadMode == 1 means load-more (probably, since that is where page gets incremented), a failed fetch leaves page one ahead, and the next attempt skips a page. I will decrement page on error only when loadMode == 1 and page > 1, so it never drops below 1. I should still check that offset does not also advance before a successful response. If it does, it needs the same rollback. I will look at where offset is updated before assuming it is fine.

Edge cases: URLEncoder turns spaces into "+" instead of "%20". Giphy's query parser should accept that, and it is standard form encoding. An empty searchQuery never reaches the helper, because callers branch on isEmpty first. A null searchQuery would not reach it either, since isEmpty treats null as empty. Since the helper's fallback reproduces the old raw concatenation, nothing is lost there.

For tests, I would check that a query like "cat & dog" or one with accented letters produces a URL with a single q parameter holding the encoded value and the right offset. I would also check that a load-more error with page at 2 sets page back to 1, and that an error at page 1, or outside loadMode 1, leaves page alone.